Our Robolectric UI tests each carry their own private copies of the same small helpers: finding a shown text, tapping it, opening a drawer item, reading a vehicle from the fake backend, reaching the open dialog, setting a time in a picker. The copies have drifted apart. They differ in how they match text, how they pick a list row and what happens when nothing is found. Writing a new test means copying one of them again. I want one shared, consistent set of these helpers in the common test base so every test class uses the same behaviour.

Right now AppTestBase offers little beyond starting the activity, `texts()` (which walks the activity's decor view), `collect`, `view`, `click`, `type` and `settle`. The rest lives privately in each test class. VehiclesTest has its own `dialogRoot`, `drawer` and a `findStart` used by `row`. SignInTest has `vehicle`, a second `drawer`, `clickText`, `dialogTexts` and a `find` where a null text means "the first visible EditText". MessagesTest imports AdapterView and ListView, probably for its own tap and list helpers. VehiclesTest probably drives the TimePickerDialog itself, given its picker imports. The copies are not equivalent. SignInTest's `drawer` calls `performItemClick(null, i, i)` for every matching row and settles once. VehiclesTest's version passes the real item view, returns after the first match and calls `fail` when nothing matches. SignInTest's `vehicle` loops without a bound, so a missing id ends in a JSON index error rather than a clear message.

My plan is to lift one version of each helper into the base class and delete the copies. For text lookup I'll take a `BiPredicate<String, String>` instead of keeping separate exact, starts-with and contains variants. Then `find(root(), plate, String::startsWith)` covers what `findStart` did, and MessagesTest can state `String::contains` where it means a partial match. A two-argument `find` keeps exact match as the default. SignInTest's null-means-EditText trick goes away. In its place I'll add `all(root, type)`, which collects every view of a class and can be indexed. That makes the intent readable and keeps `find` about text only.

`find` skips any subtree that is not VISIBLE, so a hidden row is never tapped. `all` deliberately ignores visibility, because callers such as `list()` want the widget whatever its state. `tap(View)` generalises `clickText`. It climbs parents until a view has click listeners or its parent is an AdapterView. If the view is a list row, it uses `performItemClick` with the row's position and item id, then settles. That covers both buttons inside layouts and ListView rows with one call. The climb assumes one of those two ends exists, which holds for what the tests tap today. `tap(root, text, match)` asserts the text is shown first, so a missing label fails with "Not shown: …" rather than a NullPointerException.

For `drawer` I'll keep VehiclesTest's shape (real item view, stop at the first match) and pass `getItemIdAtPosition(i)` instead of reusing the index as the id. A missing label throws an AssertionError, so I don't need `fail` imported. `vehicle` gets a bounded loop and an AssertionError for an unknown id. It wraps JSON exceptions so callers need not declare them. `pickTime` clicks the field, takes the latest dialog as a TimePickerDialog, sets the time, presses the positive button and settles.

`root()` and `dialogRoot()` name the two places tests search. `dialogRoot()` reads `Dialog.dialog`, so it assumes a dialog is open. `texts()` will go through `root()`, and `dialogTexts()` does the same walk on the dialog. `start` becomes protected so a test can launch the activity from a controller built with its own intent, such as the one a notification sends.

After that, each test class drops its private helpers and now-unused imports. Call sites switch to `root()` and `dialogRoot()`, and partial matches are made explicit. The existing tests are the check here. Sign-in, vehicle and message flows should behave exactly as before. In particular, the vehicle chooser filter test should still hide the non-matching row after typing into the first EditText found by `all`.